Several tests that build the app each repeat the same teardown: clearing the default uncaught-exception handler and reflectively wiping WorkManager's singleton. The copies have already drifted, since one test skips the handler reset. Each test should reset this process state one consistent way.

Today ArcanumAppTest's tearDown clears the default uncaught exception handler, sets WorkManagerImpl's delegate to null, and then reaches into the private sDefaultInstance field by reflection to null it. The same sequence is copied into CredentialChangeServicesTest, PanicWipeWorkerTest, VaultDocumentsProviderTest and PinManagerTest, in Java and Kotlin. PinManagerTest's copy leaves out the handler reset, so a crash handler installed there could carry over into the next test. Reflecting on a private field is fragile. If the library renames it, every copy breaks, and each one has to be found and fixed on its own.

I'll put the sequence in one small final class with a static reset() that throws ReflectiveOperationException. Both Java and Kotlin tests can call it directly. Each @After then makes a single call to it, and the now-unused WorkManagerImpl and Field imports go away. PinManagerTest picks up the handler reset through that call. The tests should still pass when run in sequence, and each one should be able to build the app and initialise WorkManager again.